The browsing element indicators only know their element and UI parameters by the broad base types. Every concrete indicator for a menu style, such as the old grid, the little swipe menu and the tab bar, casts the element and the parameters for itself, and the cell initialisation gets no typed parameters at all. Each menu style also builds its look from the mode's settings in its own way. I want indicators to declare the element, parameter and view types they work with. I also want one common way to build a style's parameters from a browsing mode and an element location. The goal is to remove the scattered casts and to keep existing indicators working.

Today GBBaseBrowsingElementIndicator stores objectData as a plain GBBaseBrowsingElementItem and returns it as such from getObjectData. getUIParameters returns an AbsBrowsingIndicatorUIParameters. The generic refreshCell coming from GBRecyclerViewIndicator casts the incoming BaseUIParameters to AbsBrowsingIndicatorUIParameters and forwards it to the browsing refreshCell, which re-attaches the click listener on every refresh. Nothing in this class overrides initCell, so a subclass gets only BaseUIParameters there. AbsBrowsingIndicatorUIParameters is an empty abstract class. It gives no contract for how a style fills in its settings.

I plan to make the class generic. T, bounded by GBBaseBrowsingElementItem, types the element in the constructor, the field and getObjectData. P, bounded by AbsBrowsingIndicatorUIParameters, is the return type of getUIParameters and the type received by the browsing refreshCell. V, bounded by View, is for the cell view. Where V gets used still needs a look in the rest of the class. I keep the bridging refreshCell and add the same bridge for initCell: the BaseUIParameters override casts to P and calls a new typed initCell, which does nothing by default. Subclasses then override the typed overloads, and all the casting stays in this one class.

One alternative is to leave the class non-generic and let each subclass narrow the return types covariantly. That works for getUIParameters and getObjectData, but not for the parameter of refreshCell or initCell, so subclasses would still cast. Generics solve both at once. Subclasses declared without type arguments keep compiling as raw types and see only the bounds, so they can stay as they are for now. Because of erasure, the cast to P really checks only against the bound. The existing comment about ClassCastException still holds, because a subclass that overrides refreshCell with its concrete P gets a compiler bridge that casts to that type. The casts in this class raise unchecked warnings, which I may suppress.

For building parameters, I add an abstract method to AbsBrowsingIndicatorUIParameters. It takes the browsing mode and a BrowsingElementLocation and returns the parameters, so a call can follow the constructor directly. The old grid, little swipe and tab bar parameter classes override it with their own return type. They read every value for the mode and ignore the location for now. Those classes are new, and the indicators and views of each style probably need updating to use them. Any other subclass of AbsBrowsingIndicatorUIParameters elsewhere in the project must now implement the method or it stops compiling, so I have to find them all.

Tests should check the following. A typed subclass's refreshCell and initCell receive its own parameter type when called through the BaseUIParameters overloads. The default typed initCell does nothing. Passing parameters of the wrong style still fails with ClassCastException in a subclass that overrides with a concrete type. The click listener is still re-attached on every refresh, and isClickable still starts as true. A raw subclass still builds. For each parameter class, the method building the parameters should return the same instance and fill its fields from the given mode.